The member-info request for `/member/api/get_member_info` is defined twice, once in the live module and once in private chat. Each copy has its own path and response parsing into `ResponseBean<MemberBean>`. These copies can drift apart. The live module's request should use one shared definition of the endpoint and its parsing, and its existing `request(memberid)` API for callers should stay as it is.

At present `com.yixia.live.network.member.MemberInfoRequest` extends `RequestTask` directly. Its `getPath()` returns `/member/api/get_member_info`, and its `onRequestResult` parses the result with a Gson `TypeToken` for `ResponseBean<MemberBean>`. The private chat request does the same. It is a copy, and the copying is the problem. I want the live class to extend `tv.yixia.share.api.MemberInfoRequest`, which should carry the path and parsing. The class then keeps only `request(String memberid)`, which builds the params map.

I use the fully qualified name of the superclass because it has the same simple name as this class. An import would clash with it. The Gson, `Type`, `MemberBean`, `ResponseBean` and `RequestTask` imports are then unused, so they go. One thing still needs a look: whether the shared base's generic signature and `responseBean` type match what subclasses of this abstract class override, since the old class extended the raw `RequestTask`. A test should check that the path is the same and that a sample response still parses into a `MemberBean`.